The inventory adjust screen crashes in two situations: tapping search before the filter field list has loaded, and tapping delete before any adjust data has loaded. Both actions should work without crashing, searching with no filter and deleting nothing when there is no data.

In the search click handler, the code calls filterFields.get(index).getName() unconditionally and only afterwards sets filterName to null when index is 0. If filterFields is still null, or the spinner position is beyond the list, that get throws before the index-0 check is reached. I'll compute filterName in a single expression that yields null when filterFields is null, when index is at or below 0 (which covers the no-filter slot and a -1 from an empty spinner), or when index is at or past the list size. Otherwise it reads the name. The later index == 0 check becomes redundant, but it does no harm, so I'll leave it.

In the delete path, adjustAdapter.getList() is called while the adapter may still be null because no data has loaded. I'll guard that call. The existing null-or-empty check on adjusts already skips the confirm dialog, but adjusts may hold a stale earlier value, so that needs a look. Tests should cover search with null filterFields, with index 0, and with an out-of-range index, each giving a null filter. A further test should cover delete with a null adapter, which should not crash.